The matching and memory game screens keep their state in activity fields whose names do not say what they hold. In the memory game, the counter of removed choices is called `offsetY`, and in the matching game the removal counter is `bubbleCount`. This makes the listeners hard to read and easy to misuse. The fields should have names that match their purpose, and the games should behave exactly as they do now.

In this listener, a click on an unselected button stops and releases any existing `clapPlayer`. It then creates a new MediaPlayer with the missile or balloon sound and starts it only if creation returned non-null. After the animation, the button is removed and `bubbleCount++ >= 13` is checked. Because the comparison uses the value before the increment, the fourteenth removal from 0 clears `scoreRecorded` and finishes the activity. `FallingViewAnimator` shares the same counter. The behaviour is fine; the names are the problem. I am renaming the fields to `clapSound` and `celebrationCounter` on the matching side, and to `mp` and `poppedCount` on the memory side, along with the quit-button, density and destroyed-flag fields.

I am doing a plain rename and keeping direct field access rather than adding accessors. That keeps the change mechanical and avoids altering when the counter increments. The post-increment inside the comparison has to survive exactly, or the finish moves off the fourteenth removal. Every reader of these fields has to change at the same time, including `FallingViewAnimator` and `MatchingGameClickListener`, and probably the activity declarations themselves. Otherwise the build breaks. A test should pin down that only one effect player is held across repeated clicks, and that the screen finishes on the fourteenth removal and not before.